In the ticket class step of the ticket profile screen, the local array of localized class labels has an unclear name, "items2". It sits next to the "items" array of page items, which makes the code harder to follow. The array should get a descriptive name, and behaviour should stay exactly the same.

When the state is stateClass, the code fills a two-element String array named items2 with the texts for TICKET_CLASS_1 and TICKET_CLASS_2. It then sizes a PageItem array named items from it and wraps each label in a PageItem before calling showItems. The names items and items2 suggest two parallel collections of the same kind. In fact one holds raw label strings and the other holds the page items built from them, so a reader has to trace the types to tell them apart.

I am renaming items2 to classNames and leaving items as it is, since items is what gets passed to showItems. This is purely local. The array's length, the loop bounds over items.length, the text keys and the call order all stay the same. No other references need updating, because the variable is scoped to this branch. No new test is needed. At most, an existing check should confirm that both class entries still appear in order.